The base activity's sign-in and update-check code is hard to follow. Sign-in results are held in a type with unnamed fields. Intent extras go through an unclearly named helper. An unused API handle and an unexplained call on the sign-in client sit in the middle of the flow. The update task is built through indirect lookups. Feature flags are read through a `flags()` accessor while other code uses `get()`. I want this code readable and consistent with the rest of the app. Every sign-in status outcome, update-check result and menu visibility rule must behave exactly as it does today.

The activity handles two sign-in flows. The first reads a `Status` and a `SignInCredential` out of the result intent through `cwm.t`. That is a helper whose name says nothing; it takes the extra key and a `CREATOR`. Before reading anything, it calls `clo.b(authManager.signInClient)` and ignores the result. The second flow builds a `cnn` from the legacy extras "googleSignInStatus" and "googleSignInAccount". It then reads `signInResult.a` and `signInResult.b`, so readers have to guess which field is the status and which is the account. Next to it sits `ilk signInApi = cny.a`, a local that is never used. What these pieces are for is unclear, and they make the rules in the comments hard to check against the code.

For the first flow I will read the extras with `intent.getParcelableExtra`, as the second flow already does. That makes both flows look alike. I expect the typed helper only wraps the version-dependent parcelable lookup, but I still need to look at it. If it does more, for example a stricter class check, that difference has to be weighed. I also want to drop the `clo.b` call. Before I do, I need to confirm it has no side effect the sign-in client depends on. For the second flow I will use a small result type whose fields are named `status` and `account`, and remove the dead `signInApi` local.

The status rules must not move. In the credential flow:
- a null intent throws with `Status.c`;
- a missing status throws with `Status.e`;
- a status whose `c()` is false is thrown as it is;
- a missing credential throws with `Status.c`.

In the account flow:
- a null intent gives `Status.c`;
- a missing account gives the returned status, or `Status.c` when there is none;
- a present account gives `Status.a_2`, whatever the status extra says.

The task is still built from the account only when the status succeeded and an account is present.

In the update check, `fqh` is currently fetched through `fhi.Y(context).d` and a cast on `.a()`. I would rather construct it directly from the context. Whether that lookup did anything beyond building an `fqh` from the context needs a look. The request path uses a `cpj` as the task source and hands its `a_2` back as the task that listeners attach to. I want `ResultSource` in both roles, since this file already uses `ResultSource.forResult` and `forException`. That means the source object itself becomes the task returned from that branch. For this to work, `fpl`, `fpv` and the `d` field of the request must accept and return `ResultSource`, so those classes probably change too. The other branch, the -9 error path, still returns `ResultSource.forException(new fpq(-9))`. Listeners are attached after the request is queued, to whichever task either branch returns.

The flag reads change from `FeatureFlags.INSTANCE.flags()` to `.get()`, and from `AppVersionProvider.INSTANCE.flags()` to `.get()`. Other startup tasks already use `get()`, so every caller should agree. The settings screen and the uninstall and internal-app tasks touch the same providers, and they have to move together so that nothing still refers to the old accessor or config holder.

Tests should pin down each sign-in outcome listed above, checking the exact `Status` that ends up in the exception or result. For the update check, they should show that listeners fire both for a successful service response and for the -9 error path. For the navigation menu, they should confirm the fcxtube and quick-resolver items hide when their flags are off. They should also confirm release highlights show only when the notes URL is non-empty and the highlights flag is on.